The home screen no longer fits the shared fragment base and the unified cricket API that the other screens now use. It still calls the old screen-logging helper, the old analytics accessor, a separate ads service and API method names that have been replaced. It also hard-codes the ads and live-socket addresses, so those bypass the app's server-address resolution.

The home screen should build against the common base again. It should report its visit the same way the other screens do, and load series, live matches and ads through the single cricket service. Every address it uses, including the socket, should go through the same configurable server address as the rest of the app.

Today the home fragment calls `sendAppInfo` with the application context as text, the package name and the screen code "13". It then builds a bundle with `device_id` and `device_name` and logs "homeVisit" through `CricScore11.getFirebaseAnalytics()`, obtained beside a `CricScore11.Companion` reference. Data comes from `getApiService(baseURL())` using `getSeries()` and `getLiveMatches()`. Ads come from a separate `getAdsService` with a literal base URL and `getAds()`. The socket is opened with `IO.socket` on a literal address.

The new `BaseFragment` no longer has any of those helpers. It offers `logScreen(contextText, packageName, screenCode)` for screen tracking. It has one `getApiService` that caches one `CricketApi` per base URL. Its base URLs already pass through `ServerAddress.resolve`. The other fragments are moving the same way: `MatchResultFragment` and `PlayingXiFragment2` switch to `logScreen` and to the static `CricScore11.getAnalytics()`. The root cause here is simply that this fragment still names things that are gone and keeps its own addresses.

So I rename the logging call to `logScreen`, keeping the same arguments and the code "13". I replace the companion lookup with `CricScore11.getAnalytics()` and keep the null check, so "homeVisit" is still skipped when there is no instance. The later bare analytics call becomes `CricScore11.getAnalytics()`; its result is unused, and whether it is needed at all deserves a separate look.

For ads I could keep a dedicated ads service, but the base now deliberately funnels everything through `CricketApi`. I therefore call `getApiService` on the resolved ads address with `getAdvertise()`. The cache keys on the resolved URL, so ads get their own Retrofit instance without extra code. Series and live matches become `getLiveSeries()` and `getLiveLine()` on the same service. The socket address also goes through `ServerAddress.resolve`, so every endpoint follows one configuration.

The edge cases stay as they were. With a null `mContext`, the first logging argument becomes the text "null" and the package name is a real null. The later `Settings.Secure` lookup still dereferences the context without a check. `getApiService` builds its executor from `mContext`, so it needs an attached fragment. The ads request is already guarded by an attached activity and `isNetworkAvailable()`, and that check returns false when there is no context.

I still need to confirm that `CricketApi` declares `getLiveSeries`, `getLiveLine` and `getAdvertise` with the return types the callbacks expect, especially `Call<ArrayList<LiveMatch>>` for `getLiveLine`. I also need to check that `ServerAddress.resolve` returns something `IO.socket` accepts.

A test should check several things. The home visit logs screen code "13". "homeVisit" carries `device_id` and `device_name` and is logged only when analytics exists. Series and live-line requests go to the resolved base URL. Ads are requested only when attached and online, through the resolved ads address. The socket is created with the resolved address.